Arcs loaded from a map, whether from local or remote data, always come back as pure arcs, even when the data marks them as not pure. The loader should respect a stored pure value of 0 so that non-pure arcs keep their shape after loading.

Right now fromMap hard-codes setPureArc(true) and never reads MSGraphicArcKeys.PURE. Any arc whose data says it is not pure loads as pure. If the points build the path according to that flag, the shape probably comes out wrong too. I read the PURE entry and treat only a Number whose intValue is 0 as non-pure. A missing key, null, or a non-numeric value keeps the old default of true. That mirrors how alpha is handled, applied only when numeric, and it avoids a cast failure. I need to set the flag before setCenterPoint and setStartPoint so the path is built in the right mode.

I'm using intValue, so a fractional value like 0.5 truncates to 0 and counts as non-pure. I'll accept that and update the method comment. Tests should pin down four cases: pure = 0 gives non-pure, pure = 1 gives pure, a missing key gives pure, and a string value gives pure. A non-pure arc should also build the expected path.